The view holder that `MultiTypeAdapter` uses for strike rows (view type 1, inflated from `legend_strike_list_item`) is named `ScheduleItemViewHolder2`. The name suggests a schedule row, which misleads anyone reading the adapter. It should carry a name that matches what it displays, and behaviour should stay exactly the same.

In `MultiTypeAdapter`, view type 1 is the strike row. `onCreateViewHolder` inflates `R.layout.legend_strike_list_item` into a `ScheduleItemViewHolder2`. The bind path then casts the holder back to `ScheduleItemViewHolder2` and reads a `Strike` from `items`. That holder class has `dateView` and `validUntilView` fields and is only ever used here for strikes, so the "Schedule…2" name is just confusing. Its class comment still talks about schedule titles, descriptions and trainers, and that probably needs rewording too. I'm renaming the class to `StrikeViewHolder` and moving the file to match. I'm not adding a new class and leaving the old one in place, because a duplicate would only spread the confusion further.

Inside this adapter, the construction in `onCreateViewHolder` and the cast in case 1 of the bind method have to change together. If only one of them changes, the build breaks. I still need to look for any other references to `ScheduleItemViewHolder2` in the project. A test should check that view type 1 produces a `StrikeViewHolder` and that binding a `Strike` still fills its views.